When the app is launched under Robolectric with the stub server, every place is treated as being abroad. This happens because the test Geocoder reports that it is available but finds no address for any place. The launcher run should behave like a phone that has no geocoding backend, so that the app's normal domestic paths get exercised.

The LauncherRun test starts StubServer, takes the application from RuntimeEnvironment and starts the launch activity of the package. Robolectric's Geocoder shadow says by default that a backend is present, but it returns no addresses. The app probably reads an empty lookup as "this place is outside the country", so every run goes down the abroad branch. A real device without a geocoding service would report that the backend is absent instead. I set ShadowGeocoder.setIsPresent(false) before launching, so Geocoder.isPresent() answers false, like such a phone. The other option would be to feed the shadow fake addresses, but that ties the run to specific places and skips the no-backend path that real phones hit.

No other file changes, so I still need to check that the app's code treats isPresent() false as "location unknown" rather than "abroad". The run should show the home-country behaviour on launch.